Node emission in the composable code uses different helper calls from file to file. Some sites go through SharedUtils, some through NodeUpdates, and they reference several constants for the initializer or key-hash check. That makes the layout-node setup hard to follow and keep in line. Every emitting site should run one consistent sequence of node updates, and the deactivated-node check should come from ComposeUiNode's own assertion, not from locally held constants.

Right now this block in ItemsContent updates the node's state setter, handle, content, composition-local map, modifier and composite key hash through SharedUtils.updateIfChanged. Between the local map and the modifier it calls SharedUtils.recordInitializer with ComposeNodeSetters.initializer. Other emitters do the same job through NodeUpdates.set and NodeUpdates.runCheck, or through constants such as ComposeNodeSetters.SET_COMPOSITION_LOCAL_MAP. So one step goes by four names. I want every site to call the same pair of entry points: a set for value setters and a reconcile for the check that runs on every pass. The check should be ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() rather than a per-file initializer. Keeping per-file constants would leave the duplication in place.

The order of calls has to stay exactly as it is in each block. Here that means state, handle, content, local map, the check, then modifier and key hash; in the row and box emitters the key hash comes before the check. The old helpers probably still have callers in the files I have not touched yet, and those need a look before anything is deleted. A test should pin down that items composition and recomposition still apply the state, modifier and key hash, and that the deactivated-node assertion fires where the old initializer did.